When the salat info screen (the important masayel pages reached from the home salat settings sheet) is re-created, for example after rotation, a configuration change or the process coming back, its tab pages cannot be rebuilt. The user loses the page, or the app fails, instead of seeing the tab they were on. After re-creation, the selected tab, such as the fajayel tab, should show its text again.

NamajInfoFragment only has a constructor that takes a columnName and a ColorModel, and both fields are final. The existing comment says this already: the system cannot recreate the fragment by itself, because re-creation needs a public no-argument constructor. When the activity is re-created, the fragment manager has no way to instantiate the page, so the tab's content never comes back. A page rebuilt that way would also have neither the column nor the colours.

I will add a public empty constructor and make the fields non-final. The existing constructor will also put the column name into the arguments Bundle under "column_name", so it survives re-creation. The ColorModel can't be parcelled easily. The activity derives its colours from the theme through ColorUtils().initColorModel, so in onCreateView I'll do the same whenever colorModel is null, and read the column from requireArguments(). A freshly constructed fragment keeps the values it was given, so normal use is unchanged. The test should open the screen from home, select the second tab, recreate the controller, and check that the pager's texts include the first non-empty fajayel entry from PrayerTimeDbAccessor.